In ApplyPhotoAdapter, onCreateVH builds each item view in code and keeps it in a local variable named only `s`. That name says nothing about what it holds and makes the method harder to read. Give the variable a descriptive name and leave behaviour unchanged.

Right now onCreateVH creates a SquareImageView from the parent's context and calls setMatchWidth on it. It sets the scale type to CENTER_CROP and wraps it in a PhotoVH. The view is held in a one-letter local, `s`. The method's own comment says item views are built in code rather than inflated, so this variable is the whole view, and its name should say so. I'll call it `imageView`. That matches the ImageView.ScaleType call on it and is the usual Android name for such a view. A longer name like `squareImageView` would only repeat the type next to it.

This is a pure rename inside one method. The same calls run in the same order, and the same object goes to PhotoVH. The variable is local, so nothing outside the method can depend on its name. No other code needs to change, and no new test is needed. Existing adapter tests, if any, should pass as before.